Several activities, the today-pickup flick screen among them, read and write state objects and argument classes through their fields directly: pendingFlick and users on FlickTodayPickupCardState, user and searchType on args, and so on. These classes are moving to private fields exposed through accessors, so the callers need to stop relying on field access. The pickup screen should keep behaving exactly as before when it likes a user, opens the item sheet for the first user, and sends a super like with undo-flick, which sets the pending flag and selects the next user.

In this activity, likeUser passes the card state's pendingFlick straight into LikeJudgmentUseCase.judge. The item-sheet path and sendSuperLike both take the first entry of the state's users with CollectionsKt.firstOrNull. In the withUndoFlick branch the code assigns pendingFlick = true on the current FlickTodayPickupCardState and then looks up the next user to call onUserIdSelected. All of these touch public fields. That ties the activity to the card state's field layout, which is what has to go once the state class exposes its data only through getters and setters.

My fix is to replace each field read with getPendingFlick() or getUsers() and the single write with setPendingFlick(true). I could add a dedicated helper on the view model to flip the flag, but that changes behaviour and scope. A plain accessor swap keeps every call site's semantics identical, and that is all this task needs. I still need to check that FlickTodayPickupCardState actually provides getPendingFlick, setPendingFlick and getUsers. The write is the call that matters most. If the setter did anything beyond storing the value, the undo-flick path would change.

The edge cases carry over unchanged. firstOrNull on an empty users list still gives null, so the sheet is built with no user. sendSuperLike still returns early when IUserKt.isEmpty(user) holds. In the undo branch, a null nextUser still skips onUserIdSelected. Each cast of cardState.state.getValue() to FlickTodayPickupCardState stays as it is. Note that the code mutates the object currently held in the state rather than emitting a new one. I am keeping that exactly as it is and not reworking it here.

The same conversion is happening across other activities. MessageSuperLikeActivity switches to getUser(), getSearchType() and getPictureIndex(). DateWishRegisterActivity uses getWish(), DateWishCreateOfferProfileActivity uses getDateWish(), getUser() and getFreeLikeState(), and InformActivity uses getTarget(), getStatusType() and the hub's getEvents(). TagBestDetailActivity uses getHasAccess(), getTagBest(), and the view model's getTagBest(). Any remaining direct field access elsewhere probably needs the same treatment, and a compile pass across the project will show what is left. For tests, I would pin down four things on the pickup screen. A super like with undo-flick should set pendingFlick to true and select the first remaining user's id. likeUser should forward the current pendingFlick value to judge. An empty users list should send nothing. Opening the item sheet with no users should still build a sheet with a null user.